Seek points for samples drift away from the true presentation time because each frame's duration is rounded down before it is scaled. With timescale 1000 and 30, frame 10 maps to 330 ms instead of 333. Sample times and time-to-frame lookups should both stay accurate over long streams.

Right now getSampleRange computes timescale * 1 / frameDurationInverse first, which truncates to a whole per-frame millisecond value, and only then multiplies by the frame number. The error grows linearly with the index. getRangesForTime has the same flaw in the other direction: it divides timeMillis by that truncated durationMillis, so late timestamps land on a frame that is too high. I will multiply before dividing in both places: timescale * duration / frameDurationInverse for the time, and timeMillis * frameDurationInverse / timescale for the target frame. This way only one truncation happens at the end. It is better than using floating point or caching a more precise per-frame value. durationMillis stays in getRangesForTime, and I still need to check whether anything below still uses it.

The products can get large, but they are long arithmetic, so overflow would probably need very long streams. Still, it is worth a check. One edge case is the round trip. Frame 10's time truncates to 333, and 333 * 30 / 1000 gives 9, not 10. A test should pin down the exact results for timescale 1000 and 30: frame 10 maps to 333, and lookups at and around that time return the expected bounds. It should also cover a high frame index where the old drift was large.